Reading a named field from a short or partial NMEA sentence crashes with an index error instead of returning an empty value. Sentences whose '*' comes before the '$', or right after it, also get past the '$'/'*' check. Both should be handled cleanly, since truncated sentences are common in sensor streams.

Today getNMEAField splits msg on commas and indexes straight into the result, for example p[1] for an HDT heading. Java's split drops trailing empty strings, so a truncated sentence, or one ending in empty fields, gives a short array, and any higher index throws. I want missing fields to come back as empty strings, probably matching what getField already does for absent fields. Padding the split array up to 11 entries with Arrays.copyOf and Arrays.fill is simpler than bounds-checking every index in every sentence branch. I need to confirm that no branch reads beyond index 10.

In the routine that finds '$' and '*', the guard only rejects a missing marker. If '*' comes before '$', or directly after it, the substring between them is empty or inverted. Requiring end greater than start + 1 rejects both cases before any slicing happens. Tests should cover a truncated HDT sentence returning an empty string, a sentence with only trailing empty fields, "*$", and "$*".